The factory that builds PolicyManager is hard to read and easy to break. Its constructor, create and newInstance take parameters whose names say nothing true about what they carry (a RequestQueue is called restrictionState, a PolicyFetchTaskFactory is called caches, and so on). Two fields are also named for the wrong thing. To understand any slot you have to count positions and cross-check the casts in get(). Every name should match the value it holds so the wiring can be checked by eye. What gets built and in what order must not change.

Right now the constructor stores its twenty arguments strictly by position. The parameter names are unrelated to what they carry: serverUrl lands in sessionHolderProvider, restrictionState in volleyProvider, caches in deviceStateProviderProvider, policyEvaluator and contextDebug in the two TaskQueue providers, optimizer in safeModeServiceProvider. The doc comment even admits this and tells readers to trust the field name and the cast in get() instead. newInstance has the same problem, with typed parameters like "TaskQueue policyEvaluator" or "AppDatabase scheduler", and it forwards them positionally into the PolicyManager constructor. Two fields are off too. volleyProvider yields a RequestQueue, and deviceStateProviderProvider is cast to PolicyFetchTaskFactory. Where these names come from is unclear, but they mislead whoever reads them.

This matters because every Provider parameter has the same raw type. The compiler cannot catch a slot mix-up in create or the constructor. A mistake only appears at runtime as a ClassCastException in get(). For the two TaskQueue slots it never appears at all, because swapping them still type-checks and simply hands PolicyManager the wrong queue. The only defence is a careful reader, and the current names work against that reader.

My plan is to rename, not restructure. Each constructor and create parameter takes the name of the field it lands in, so every assignment reads as this.x = x. I'll rename volleyProvider to requestQueueProvider and deviceStateProviderProvider to policyFetchTaskFactoryProvider so the field, the parameter and the cast in get() agree. newInstance's parameters get names derived from their types: sessionHolder, requestQueue, policyFetchTaskFactory, taskQueue, otherTaskQueue and so on. I'm not reaching for anything heavier, such as wrapper types per slot or a builder. The class keeps the shape of its factory interface, and the positional contract with callers of create and with PolicyManager's constructor has to stay as it is. The doc comment drops the sentence explaining the misleading names but keeps the warning that reordering must be mirrored in create, newInstance and get(). The existing comments about the two TaskQueue slots stay, because they are still true.

The edge case to watch is that nothing moves. Java has no named arguments, so callers of create or newInstance are unaffected as long as the order is unchanged. I'll keep each position exactly where it is and only change identifiers, checking slot by slot that the new name matches the old field it was assigned to. The taskQueueProvider and otherTaskQueueProvider pair needs special care: the first TaskQueue parameter must still feed taskQueueProvider and then PolicyManager's fourteenth argument. Everything here is private fields or parameter names, so no other file should need edits. Still, I should search the project for any reflective or string-based reference to volleyProvider or deviceStateProviderProvider, which is probably none.

A useful test builds the factory with twenty distinct providers, each returning a recognisable instance, calls get(), and checks that PolicyManager received each one in its intended slot. The two TaskQueues are the key case: give them different instances and assert which one ends up where. This can be done through accessors if PolicyManager has them, or through test doubles that record construction. The same test should confirm that get() does not throw ClassCastException with correctly typed providers, so it guards against future reordering as well as this rename.

Since the change is purely a rename, the compiled behaviour should be identical. That test is mainly a safety net that pins the slot order down for the next person who touches this file.